On phones without Bluetooth LE support, the splash screen still records IsSupportBluetooth4 as true in the Vidonn2.0_Config preferences whenever the API level is 18 or higher. The stored flag should be false when the system doesn't report the BLE feature, so later screens don't assume BLE works.

Right now SplashPage first sets IsSupportBluetooth4 from the package manager's feature check. The SDK branch then overrides that result. Below API 18 it forces false. On 18 and up it unconditionally sets the flag back to true and clears it only when the BluetoothManager yields no adapter. So a device that lacks the BLE feature but has a classic Bluetooth adapter ends up marked as supporting BLE. I could fold everything into a single combined condition. The smallest fix is to drop the reassignment to true in the else branch. Then the feature result stands, and the adapter check can only clear the flag, never set it.

I'll rewrite the explanatory comment to match. The existing test, where the feature is present, should still store true. A new Robolectric test should turn off FEATURE_BLUETOOTH_LE on the shadow package manager, set up SplashPage, and assert that the stored preference is false. Whether other screens read this flag some other way still needs a look.